The plane detail screen is hard to read because of misleading names and leftover noise. The click timestamp shared by the host-switch and bind buttons is called `lastClickTime2`, which says nothing about its role. In the modify-host dialog, the host input is named as if it held a flight-controller ID. Status lookups also carry redundant casts. The same kinds of problems appear in the battery, sensor and other settings screens. I want names that match what each value holds and no needless casts, with no change in behaviour, so the code is easier to maintain.

The activity keeps a single timestamp, `lastClickTime2`, that guards both the `tvSwitchHost` and `bind_fc` cases in the click handler. Each case checks whether at least 500 ms have passed, opens its dialog, and then records the time. The comment above the field already explains that the two buttons share it on purpose, so a tap on one blocks the other. The "2" suffix hides that. I'll rename the field to `lastHostOrBindClickTime` so the name says what the comment says. The comparison, the 500 ms threshold and the shared use all stay exactly as they are.

In `showModifyHostDialog`, the `EditText` bound to `et_new_drone_host` is called `newFcId`. The value read from it goes into `newHost`, so the variable really holds the new host, and `newHostInput` fits. The listener parameter `v2` becomes plain `v`. The bind and FC-ID dialog paths also look up `et_new_drone_host` but genuinely put a firmware or FC ID into it. I'll leave `newFcId` there, because renaming those would make them less accurate.

The `(DroneStatus)` casts on `drone.getAttribute(...)` look redundant. The Kotlin call sites already pass a type argument to `getAttribute`, which suggests it is declared generic and infers the return type from the assignment target. Dropping the cast in Java should then compile to the same thing. If that isn't the case, the build will say so right away, and I'll check the declaration before relying on it. Dropping the casts does not change what happens when the attribute is missing or has a different type. I'm not trying to change that here.

The same cleanup runs through related screens. In the battery tab I'll rename the swapped-looking locals to `warnLevel` and `failsafeLevel`, keeping the same `etFirstWarn`/`etSecondWarn` mapping and range checks. The radio selector parameter becomes `action`. In the sensor tab, `startCompassCalibration2` becomes `startCompassCalibration` and its casts go away. In the other tab, the fence values get radius names, and in the battery fragment, `ss` becomes `values` and the `as SmartStatus?` / `as DroneStatus?` casts are dropped. Whatever I rename, I need to check that every reference is updated. The private method in the sensor tab is the one most likely to have another caller.

Since nothing should behave differently, the tests should lock down the current behaviour. A tap on the host-switch button followed by a bind tap within 500 ms opens only the first dialog. A tap at 500 ms or later opens the second. When a drone is connected, the FC-ID and bind dialogs prefill the field with the firmware string. Confirming the modify-host dialog with an empty password shows the password toast and reads the host from `et_new_drone_host`. For the battery tab, out-of-range values in each field still clear only that field and show one toast.